Several small data-layer and utility problems need fixing and guarding with tests. A successful API response with no body comes back as a fake "progress" object whatever type was requested. A show that has been serialized and read back breaks when its seasons are asked for. The popular-movies pager does not stop at the last page. Text size helpers seem to scale text too much. Formatting a date string that has no time part does not give an empty string. These break screens in odd ways, so each should behave predictably and be pinned by a test.

In `BaseService.createCall`, a successful response with a null body returns `Result.Success(GetProgress("", "") as T)` under an unchecked-cast suppression. That only works when T really is the progress type. For any other call, such as one that expects `ArrayList<User>`, the caller gets a value of the wrong class and fails somewhere far from the call. Nothing of type T exists to return, so the honest result is `Result.Error(UnKnownException())`. That lets me drop the `GetProgress` import and the suppression. While I'm in that method I also rethrow `CancellationException` before the catch-all `Throwable`, so a cancelled coroutine stops instead of being turned into an error result. In `DataLayerTest` I assert that `callWith(Response.success<ArrayList<User>>(null))` is a `Result.Error` whose error is `UnKnownException`.

`Show` keeps `seasonList` as a `@Transient val` initialised inline. Java deserialization skips the Kotlin initializer, so after a round trip the field is null and anything that builds seasons from it fails. A lazy delegate would also be a transient field with the same problem. The simplest fix is to make it a `var` and add a private `readObject` that calls `defaultReadObject` and then resets the list to empty. The seasons are then rebuilt lazily from the episodes, which are serialized. My test writes a `Show` with one season-1 episode through `ObjectOutputStream` and reads it back. It then checks that `seasons` maps to ids `[1]` and that `getEpisodesOfSeason(1)` has one entry.

The popular-movies source probably decides its last page from the item count rather than the page count, unlike `GridPagingSource`, which already returns a null `nextKey` on the last page. I'll make `MoviePagingSource` match that and reuse the existing `pageCount` setup in the paging test, asserting a null `nextKey` for an `Append` at that page. For `setSize`, my guess is that it converts to pixels and then hands the value to a method that scales it again. That still needs checking. Under `@Config(qualifiers = "xhdpi")`, two pixels per sp, `setSize(10)` on a `TextView` should give a `textSize` of 20f.

For `toDateString`, "2024-01-05 10:20:30" should format as "05.01.2024". A bare "2024-01-05" doesn't match the date-time pattern and should give an empty string rather than throw or pass the input through. I'll check how the parse failure is handled now before changing it. Other places that call these helpers may need a quick look, but none of them should need to change shape.